The order-receiving list's search screen should remember what was last searched. Today nothing guards the case where a user enters a keyword, confirms with Enter, and then reopens search from the list to see whether the earlier keyword is still there. A regression test should pin this behaviour down.

In PlanetTest I reach the order list through planetButton(R.id.id_order_receiving_tv). Clicking its id_keyword view opens a search activity. There I set the EditText to "夏天" and send an Enter key-up event. After AppHost.idle(100) the search activity should be finishing. When I click id_keyword on the list again, the new search screen should show "夏天" through shownText. That assertion checks the round trip: the keyword goes back to the list and the list passes it to the next search screen. I dispatch a raw KeyEvent, not a button click, because Enter is how the screen submits.

Other code also has to change. CreateTest sets ANDROID_ID inline just before the accompaniment lookup. That setting moves into AppHost's setup, after backend.reset(), because a real device always has an ANDROID_ID and Robolectric's settings hold none. This new flow probably also needs it, so every test should get it, and the inline copy in CreateTest goes away.